The effects test class carries things that do not belong to it: its own copy of a fake gallery content provider, and three pixel-level checks for the curves, despeckle and RGB-adjust filters. These have nothing to do with the effects screen and make the class long and hard to scan. Leaving two copies of the fake gallery means any fix to one can miss the other. The class should only test the effects and preview screens, use the single shared fake gallery, and keep the preview test behaving exactly as it does now.

PictureEffectsTest currently declares a nested public static Gallery class that extends ContentProvider. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding a static path. Every other method is a stub. The preview test writes a PNG to a file, sets Gallery.path, registers the provider under the "gallery" authority, opens PicturePreviewActivity with content://gallery/images/1, and checks that the shown bitmap is 90 pixels high and that the back button finishes the activity. After that the class has three tests that call filter classes directly: curveLiftsMidTonesAndKeepsEndsAndAlpha, despeckleStepsTowardNeighbourPairsInsideTheImage and rgbAdjustScalesChannelsByOnePlusFactorClampedWithAlphaKept. None of them uses an activity or the effects screen.

The problem is placement and duplication. The filter tests pin the behaviour of Curve, CurvesFilter, DespeckleFilter and RGBAdjustFilter, which are library-level classes, so they have no reason to be in a test for an activity. PictureEditorTest already has a Gallery provider of its own, so the fake gallery exists twice. I plan to delete the nested Gallery and have the preview test use PictureEditorTest.Gallery instead. It sets PictureEditorTest.Gallery.path and passes PictureEditorTest.Gallery.class to Robolectric.setupContentProvider with the same "gallery" authority. Before relying on that, I still need to check that the editor's provider is public and static, has a writable static path, and answers a query with a DATA column holding that path, since the preview activity depends on exactly that. I also want the filter checks to survive somewhere that fits, so I need to look at whether equal assertions already sit in a filter-level test. If they do not, they should be moved there rather than simply dropped.

I could pull the provider out into its own shared test helper class, but that creates a new file for something that already has a working home. Pointing at the existing one keeps a single source of truth without adding anything. Keeping a private copy "for isolation" is exactly the drift risk I am trying to remove.

The static path is shared state, so it needs care. Because the preview test now writes into the editor test's static field, it has to set the path before registering the provider and launching the activity, and the current ordering already does that. Robolectric resets its provider registrations between tests, but plain static fields are not reset. Each user therefore has to assign path itself and never assume a leftover value, and both tests do assign it before use. The authority string must stay "gallery" so that the parsed URI still resolves.

Once the nested class and the filter tests are gone, several imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, the four jhlabs filter classes, and java.util.Arrays. They should be removed. The static imports near the top of the file, such as assertArrayEquals and assertNotSame, may now be unused as well, so I will check them and drop any that are no longer referenced. I also need to take care to keep the closing brace of the preview test method when the tests that follow it are deleted.

On testing, the preview test is the check that matters here. It should still load the file through the shared provider, show a bitmap 90 pixels high, and finish when the back button is pressed. If it passes unchanged, that confirms the editor's provider really can stand in for the removed one. The filter behaviour, meaning the curve keeping its ends and alpha, despeckle leaving the source array unchanged, and RGB adjust clamping channels, should stay pinned wherever those tests end up.